The invalidation routines in this file, such as the scene, centerX/centerY, scene width and height, size, radius and radiusMultiplicator handlers, store their entry check in a local named `wasInvalid`. The name is misleading. The check only asks whether every low state bit of the flags is also set in the incoming phase; it says nothing about whether the value was invalid. The same naming appears in the related MouseMove and TimeRotate classes. I want the guard to read as what it actually tests, with identical behaviour, so the phase/state logic is easier to follow and review.

Each invalidate method follows the same pattern. It takes the low three bits of its flag short as `state`. It computes `(state & phase$) == state` and continues only when that holds. It then overwrites those bits with `phase$ >> 4` and forwards `phase$ & ~0x22` to dependents. Several of them also bail out when `phase$` carries bit 8 and some upstream flag word satisfies `(x & 5) == 4`. The boolean guarding all of this is called `wasInvalid`.

That name misdescribes the test. The comments in the related MouseMove and TimeRotate code work through examples. State 1 passes phase 97. State 6, which the first pass leaves behind, fails a second 97 because `6 & 97` is 0, yet it passes 94 because `6 & 94` is 6. Whether the method proceeds therefore depends on how the stored state relates to this particular phase, not on any notion of the value being invalid. A state of 0 passes every phase. A reader who trusts the name would expect a simple dirty-bit check, and would misread why the second 97 is swallowed while 94 gets through. The accurate description is that the state bits are a subset of the phase bits, so I am renaming the local to `stateInPhase`.

I also considered two other options. One is inlining the expression into the `if`. The other is pulling it into a shared helper, since the identical expression repeats in every handler. Inlining loses the chance to name the condition. A helper would touch the structure of many methods across three classes, and these routines are sensitive to exact bit handling. A local rename changes no arithmetic, no control flow and no field writes. It is the smallest edit that fixes the readability problem, and every occurrence can be checked mechanically.

The rename has to be applied consistently in every handler here. That covers the static `invalidate$scene` and `invalidate$radiusMultiplicator`, plus the instance methods `invalidateBoundScene`, `invalidateCenterX`, `invalidateCenterY`, `invalidateSceneWidth`, `invalidateSceneHeight`, `invalidateSize` and `invalidateRadius`. The MouseMove handlers for `stage`, `$width$ol$0` and `$height$ol$1` need the same change. So do the TimeRotate handlers for scene and the PivotBinding values, where the guard is used negated in an early return (`if (!stateInPhase) return;`). I should search the project for any remaining `wasInvalid` locals with this pattern so the naming does not end up half-migrated. Existing comments that explain the 0x22 clearing and the bit-8 drop stay as they are, because they still describe the code correctly.

There are no behavioural edge cases, since only a local variable name changes. Even so, I want to confirm that nothing else in these methods reads a variable by the old name. A stray reference would be a compile error, not a silent change, so building is enough to catch it.

Tests should pin down the semantics the new name claims, so the meaning is guarded even though this change does not alter it. A handler in state 1 proceeds on phase 97 and moves to state 6. In state 6 it ignores a second 97 and proceeds on 94, moving to state 5. Dependents receive 65 and 92 respectively, because 0x22 is cleared. A handler that sees bit 8 while its upstream flags satisfy `(x & 5) == 4` returns without notifying. Those results should be identical before and after the rename.